The promotions list view imports helpers through unclear short aliases such as `j2.children` and `rH.a_2`, and calls `a_2.mainThread()` for its debounce scheduler. This hides what the code depends on. It should refer to the real Android KTX and RxAndroid APIs so readers and tooling can follow it.

Today the promotions list view pulls `children` from `j2` and calls `a_2.mainThread()` from `rH`. These names say nothing about what they are. From how they are used, they are probably the AndroidX `children` view extension and RxAndroid's `AndroidSchedulers`. The click stream on `promotionsAdapter.onItemsClickEvent` is debounced by 500 ms on that main-thread scheduler, and the resulting disposable is kept so `unBind` stops click delivery. The chat view has the same kind of aliases, and I am switching it to `AndroidSchedulers`, `CompositeDisposable`, the rxkotlin `plusAssign` and the rxbinding `clicks`. So this belongs to a broader cleanup across files.

I am only replacing names. I import `androidx.core.view.children` and `io.reactivex.android.schedulers.AndroidSchedulers`, and I call `AndroidSchedulers.mainThread()` in the debounce. The `sH.b_2` import stays for now; what it maps to still needs a look, so I leave it rather than guess. The debounce timing and the threading should not change. A test should still show that a burst of clicks yields one `PromotionItemClicked` for the last item, on the main thread. It should also show that nothing is delivered after `unBind`.